The comment above the SVM dedup key in StorageSystemDataAdapter has one line that runs much longer than the lines around it, which makes it awkward to read. It should wrap evenly with the rest, with exactly the same wording and no change in behaviour.

Inside the loop over svmArray, svmKey joins the SVM name, the SVM user name, smc.getUserName() and smc.getIpAddress(), then lowercases the result. The comment above it warns that createResultItemsForStorageSystem must build the key the same way, or the lookup in svmMultiVcenterMap misses. That warning is worth keeping intact. The only problem is layout: the second comment line carries the start of the next sentence, so it runs past its neighbours.

I will reflow the sentence so the break falls after "must build" and the rest continues on the next line. The words stay identical, so the link to createResultItemsForStorageSystem and svmMultiVcenterMap is not weakened. I am not touching the key expression, the _logger.info call or the comment about the first vCenter keeping the SVM. Since this only changes whitespace in a comment, no new test is needed. The class just needs to compile as before, and any existing tests of the dedup behaviour should pass unchanged.